The wifi list adapter no longer builds against the current code. Its info button calls a `WifiInfoActivity` starter that is no longer there, and the row click uses an `itemRoot` view that the item binding no longer has. Tapping a network row or the info button should open its details again.

In the head row, `WifiAdapter`'s `onBindViewHolder` wires `infoButton` to `WifiInfoActivity.start(context, data[0])`. In normal rows it attaches the click handler to `itemRoot` on `LayoutItemWifiBinding`. The activity's entry point is now `launch`, which is what `WifiFragment` calls with a wifi item. The item layout probably no longer has a view with the id `itemRoot`, so that binding field no longer exists. I switch the info button to `WifiInfoActivity.launch` and put the row listener on the binding's `root`. Every data-binding class has a `root`, which also matches how `CommonAdapter` handles row taps.

The `CheckActivity.start` calls stay as they are. Putting the listener on `root` means a tap anywhere on the row now counts, which matters only if `itemRoot` was ever a nested view; I should confirm that in the layout. The `position` passed to `onItemClick` is the bind-time one, unchanged. A test should check that tapping a row calls `onItemClick` with that row's `IWifi` and that the head's info button opens `WifiInfoActivity` for `data[0]`.